The AI script interpreter is hard to read and easy to misread. Sprite types, facing directions and play states appear as bare numbers (6, 10, 0–3, 1, 6). The two target bytes passed to the movement and state-check helpers are called my and mx, though they hold a sprite type and id. A doc comment about the opcode constants sits on s_setDirection as if it described that one field. The runScript comment wrongly says the next command always runs in the same frame. I want the file to say what it means, with game behaviour unchanged, so later script work is safer.

The interpreter works, but much of its meaning hides in literals and leftover names. checkStateChange and cmdHandler's opcode 27 compare spriteType against 6 for the hero, and the walkDegree block writes 0, 1, 2 and 3 into both HeroControl.heroDirection and setDirection. setHeroInfo looks for spriteType 10 to reload pet AI. Opcode 52 tests Play.playState == 1, and runSceneScript calls stateChange(6). Anyone reading these has to know the numbering by heart. The helpers checkStateChange, checkStateChange1, move and fixedActionMove take parameters named my and mx. Case 13 shows they are a sprite type and an id handed to Play.getSpriteId, and the cmdHandler comment for opcodes 24 and 54 repeats the misleading names.

I will swap each literal for a named constant in Sprite_Base and Play whose value is the same as the literal it replaces. T_HERO must be 6, T_PET 10, D_UP 0, D_DOWN 1, D_LEFT 2 and D_RIGHT 3. Play.STATE_SCENE must be 1 and STATE_SCRIPT 6. HeroControl and Dialog use the same names for the same numbers, and I must check each constant's value before relying on it, or directions and state changes will quietly break. my and mx become targetType and targetId throughout, comments included. loadAI's parameter becomes aiId. The locals abs and abs2 in compareDistanceWithXY become dx and dy, leaving the expression itself as it is.

Several places decrement through a temporary array and index, for example copying timeModeArg[i] and 4 into locals before decrementing. These collapse to a direct --this.timeModeArg[i][4], --this.timeModeArg[i][2] or --this.arg[0], which does the same thing. In setArg, ai_arg is a short array and value is cast to short before += and -=. Dropping the cast is safe because the compound assignment narrows the result back to short anyway, and 16-bit wraparound gives the same value either way. In setHeroInfo the local isKeyAction is set to true and never changed, so each "&& isKeyAction" can go. The flags then become value == 0 or value == 1 directly.

I could add a small enum or helper for the walkDegree-to-direction mapping, but that would change the shape of the code in a pass that should only change names. The constants are plain bytes, which keeps setDirection and the heroDirection field as they are. The stray doc comment moves from above s_setDirection to a plain comment above the first s_ constant, where it describes the whole group.

The runScript comment needs a fix rather than a rename. runScript only moves to the next command and sets the runScript flag. The wording I want says cmdHandler runs that command at once when called inside cmdHandler's loop, and otherwise on the next cmdHandler call. The old wording, "in the same frame", is wrong for calls from update paths. A note in that update code already says the next command waits for the next update's cmdHandler. I will check the other callers against the new wording.

Nothing here should change behaviour, so tests should pin the current outputs. The hero facing should follow walkDegree in checkStateChange: 200 gives direction 2 and 90 gives 1. compareDistanceWithXY(px+8, py+8, 16) should return -1. setArg should add and subtract on ai_arg with the same 16-bit wrap near the short limits. setHeroInfo types 0, 4 and 5 should set isKeyAction, isNoFight and isKeyMiss from value alone. Opcode 52 should still fire only in world 0, in the scene state, with isMapWalk false. A script that checks a target by type and id (case 13) should resolve the same sprite as before.